The ByteReader comments tell how names were reconciled: ByteStream is "to be" a subclass, and SceneObjectDefinition's "206 lines" were not mended. They should describe the code as it stands now, so a reader sees plainly what the class and its aliases are.

The class doc of ByteReader frames ByteStream as a name that is still meant to become a subclass. It explains that offset and data live here so that "both names stay." The comment above the readCount group says SceneObjectDefinition's 206 lines use these names, and that the names hand over instead of those lines being mended. Both read like notes on a decision in progress. ByteStream is a subclass that also writes: callers construct it and set its offset. So the doc should say that and drop the "to be" framing and the bookkeeping about line counts. Related comments elsewhere, such as those on ModelData.add, LruCache, ModelObject.get and SequenceType, carry the same kind of history, and I'm trimming them in step.

I'm keeping the alias methods such as readCount and not renaming their callers. Each one simply delegates to the read it names, which is what the new comment says. Nothing in the class's behaviour changes, so no new test is needed for this file. The existing tests only have to compile and run as before.